When more than one group configuration task instance is running, starting a new one clobbers the shared configurator queue and its use count. Work that other running instances rely on is lost, and the count no longer matches the number of live users. That means a later stop() can drop the queue while others still use it, or never drop it at all. Starting an instance should join the existing shared queue rather than replace it. The list of woken-up devices waiting for configuration should also tolerate access from several threads.

Right now start() unconditionally assigns a fresh ArrayList to the static GroupConfigJobQueue and sets the static GroupConfigQueueUseCount back to 0, before filling the queue and incrementing the count. The field's own comment says every instance shares both with the others, and stop() decrements the count and drops the queue at zero. So a second start() throws away the configurators the first instance was pulling from. It also resets the count, so after both instances stop the count is wrong relative to how many were actually running.

I'm keeping the queue and removing the reset. start() should create a new queue only when the use count is 0 or the queue is null. The null check covers a first run and a queue already dropped by stop(). After that, the existing fill-and-increment logic adds this instance's configurators to whatever queue is there. I considered giving each instance its own queue, but the design clearly intends one shared queue with reference counting. The fix belongs in honoring that count, not abandoning it. The Javadoc on the counter and on start() both describe the old reset behavior, so they need updating to match. I also need to look at whether stop() removes this instance's configurators or only drops the whole queue at zero. I won't change that here.

Separately, wokenupDevicesToBeConfigured is a plain ArrayList that wakeup threads and config threads probably touch concurrently. I'll wrap it with Collections.synchronizedList. Any iteration over it elsewhere still needs manual synchronization on the list, which is worth checking.

A test should start two instances, check that the queue object is the same one and the count is 2, then stop one and confirm the queue survives until the second stops.